Several player covers and players use vague local names like aBoolean, code, currentPosition2 and isComplete, and some of these say the wrong thing about what they hold. Rename them so each name states its meaning. Readers then stop misreading the show-state, network-state and history values. Behaviour must not change.

In VideoTimePickCover, onValueUpdate casts the value for key_video_show_time_pick_state into a local named aBoolean. It branches on it to show the picker unless noShow is set. onViewKeyDown reads the same group value into another aBoolean and only handles keys while it is true. That name says nothing about what is being tested. Calling the first one show and the second isShowing makes it clear that one is the requested state and the other is the current state. The same problem appears elsewhere. HeadLineErrorCover calls a network_state value code. The history handlers call the bool_data flag needTip or isComplete and the int_arg1 value currentPosition2 or currentDuration.

I am keeping this to local variable names only. Keys, casts, defaults and control flow stay as they are. The instanceof Boolean guard, the noShow early return and the unconsumed left and right keys remain untouched. The history handlers should share one vocabulary, playTime and sync, and their comments should follow so they stop claiming completeness. Since nothing observable changes, existing behaviour tests should pass unchanged. At most, a test should confirm the picker still shows and hides on this key.